In the view-holder creation code of HomePagerAdapter, each of the three branches that inflates a binding (the day log item, the welcome item and the exercise step item) wraps the result of DataBindingUtil.inflate in an explicit cast to the concrete binding class. These casts are redundant, since the method's generic return type already gives the declared binding type. They add noise and trigger redundant-cast warnings. The code should read cleanly without them. View holder creation and the layouts used must behave exactly as they do now.

Right now each branch of onCreateViewHolder builds a LayoutInflater from the parent's context and fetches the default DataBindingComponent. It then calls DataBindingUtil.inflate with a specific layout, the parent and attachToParent false. The result is cast to DayLogBaseBinding, SimpleItemBinding or UserRankLayoutBinding, null-checked with Intrinsics.checkNotNullExpressionValue, and passed to the matching view holder. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is the only reason to touch this code: clearer source and no redundant-cast warnings.

I'll just drop the three casts and keep everything else. An alternative would be calling the generated static inflate methods on each binding class. That would change which code does the inflating and how the component is supplied, so it goes beyond a cleanup. The layout names also don't obviously match the binding class names (for example exercise_step_vh paired with UserRankLayoutBinding), which probably needs a look before anyone relies on generated per-class inflaters. Keeping DataBindingUtil.inflate with the same layout IDs, parent, attachToParent flag and component keeps runtime behaviour the same. Generic inference inserts the same checkcast an explicit cast would, so a mismatched binding would still fail the same way.

Nothing else in the file or project should need to change. The null checks and their messages stay as they are. A test, or at least a manual check, should confirm that each of the three view types still produces its view holder with a non-null binding of the expected class. The code should also compile without redundant-cast warnings in these branches.